The shopping UI tests each keep their own private copy of a "tap the shown text like a user would" helper, and they read popup suggestion lists through older text helpers. ECShoppingActivityTest, ShpStorePagesTest and ShpPromotionsTest each have a slightly different version: some handle Compose nodes and some do not, and the popup versions skip the shown-text check that the activity tap does. Tests should tap and read text the same way everywhere, whether the target is an activity, a dialog or a popup window, so that a failure means the same thing in every test.

AucProgram.tap today takes only an Activity. It checks that the text is in seenTexts of the activity window, walks the decor view for a shown TextView holding that text, climbs to the first clickable ancestor, and calls performClick. That works for plain views in the activity. It cannot reach the suggestion popup of the toolbar search, because that popup lives in its own window. So ECShoppingActivityTest and ShpStorePagesTest each carry a private tap(root: View, text) that does the same walk from a given root, but without the seen-text check. ShpPromotionsTest has its own tap(activity, text) that also looks inside Compose roots (ViewRootForTest) for a merged semantics node that has the text and an OnClick action. That is three near-copies, and they do not behave the same.

My plan is one shared tap on AucProgram that takes a root View, with tap(activity) forwarding to the decor view. It returns a click action rather than a view, so one walk covers both kinds of target: a clickable ancestor's performClick, or a Compose node's OnClick. Before it clicks anything, it checks that the text is seen inside the window bounds taken from the root's WindowManager. This brings the popup taps under the same guard the activity tap already has, so a tap on something outside the window fails loudly instead of passing by accident.

For Compose I also keep only nodes whose boundsInWindow lie within the root's width and height. The promotions copy called measureAndLayoutForTest and then took the first matching node. A lazy list or pager can hold semantics for items laid out but scrolled out of the window, and a user could not tap those. The shared version does not call measureAndLayoutForTest, so I need to confirm the promotions flow still finds its node once waitFor has seen the text through shownTexts. Probably it does, since shownTexts already requires the layout to be done.

In this test class I replace visibleTexts with shownTexts everywhere, and texts(listView) with shownTexts(listView.rootView). Taking the list view's rootView means the popup window is read through the same path as an activity, including clipping. I then delete the private tap and the TextView import it needed. The calls become AucProgram.tap(listView.rootView, …). ShpStorePagesTest changes the same way. ShpPromotionsTest drops its Compose imports and its private helper.

Edge cases to watch. The text may repeat, for example "skillet" appears both as a history row and as the typed query. The walk takes the first shown match in child order, the same as the old helpers did, so nothing changes there. A TextView with no clickable ancestor yields null, so the walk goes on to later matches and fails the check with the existing message if none of them takes a click. A Compose click action can itself return false, and that also fails. The seen-text check now runs for popups too. If seenTexts clips the list rows in a popup differently than texts did, the suggestion taps would start failing, so I will look at how seenTexts takes the window bounds for a non-activity root.

The tests that pin this down are the existing ones. The store-suggestion search has to reach ShpMonocleMerchantListFragment and send the isStoreSearch request. Delete-all has to empty the search history, both in the popup and according to MNCSearchHistorySuggestionDataManager. Tapping the promotion has to show its products and its footer. The search result has to open its product page. If all of these still pass with the shared helper, popup windows, Compose nodes and plain views all go through one correct tap.